The conversation's paged message list sometimes shows an empty or incomplete first page. The messages are gathered in the background after the paging source is created, and a load can run before that finishes. Every load should see the fully gathered messages, so pages are correct from the start.

Right now the init block of MessagesPagingSource launches a coroutine on the given scope that runs ConversationMessagesLoader, which fills the public messages list. The constructor returns right away. load can then be called by the paging library before that coroutine is done, so it slices a list that is empty or half filled. The existing comment already admits this. The first page comes back short or empty, and because a PagingSource is not reloaded by itself, the list probably stays that way until something invalidates it.

I keep the Job that launch returns in a private field and call join on it at the start of load, inside the existing try. join is cheap once the job is done, so later loads are not slowed. Filling the list synchronously in the constructor would block whatever thread builds the source, and that is probably the main thread. Another concern is that join does not throw if the loader fails, so load would then page over whatever it got. If the scope is cancelled, join just returns. Also, if the loader runs on a different thread from load, the list is shared across threads. join probably gives the visibility that is needed, but that is worth checking. A test should delay the loader, call load with a null key, and assert that page 1 holds the expected messages rather than being empty.